Screens such as the drug evaluation page, service evaluation, pay success, star exchange, health model and quiz lists still extend the old generic base activity. They should share the common title-bar activity base, so their title bars behave the same way across modules.

Right now MDrugActivityEvaluate extends base.ui.activity.BaseActivity and implements RatingBar.OnRatingBarChangeListener. Many sibling screens in other modules also extend BaseActivity. The aim is one consistent base for screens that show a title bar. modulebase.ui.base.TitleBarActivity is the shared class for that, so I re-parent these activities onto it. I don't add a new intermediate class or copy title-bar code into each screen. For this file the change is small: swap the import and the extends clause, and leave the listener interface and fields alone.

What I still need to check is that every method these screens call or override on BaseActivity is also on TitleBarActivity with the same signature. That covers title setup, bar-button callbacks and loading or fail states. The likely risk is compile errors, or a callback that quietly stops firing. The other files move in the same step. A test, or at least a manual check, should confirm each screen still opens, shows its title bar, and handles back and bar-button clicks as before.